SaleActionLambda does not compile. Both of its constructors assign their fields before calling the superclass constructor, and Java requires the super(...) call to come first. The class needs to compile again, with each constructor still setting the same fields to the same values.

Each of the two SaleActionLambda constructors assigns kind, sale, cartList, customerNameState, phoneState and paymentState, and only then calls super(0). That is a compile error under standard Java rules, because an explicit superclass constructor call has to be the first statement. The fix is to make super(0) the first statement in both constructors and keep the field assignments after it, unchanged. I am not moving the assignments into a helper or changing the parent u2.j_2. That would touch other code for no gain, since the parent only needs the constant 0.

One behavioural point needs checking. If the u2.j_2 constructor calls an overridable method that reads these fields, then once the assignments follow super(0) that method will see them unset. That is simply standard Java semantics, and I should confirm the parent does no such thing. The other check needed is that the class compiles and each constructor still sets kind and its objects as before. The first constructor still stores the client in cartList and the invoice view model in sale.